The KDoc comments on the tests in LoginJobsTest open with labels like "Job 9:" through "Job 13:". Those numbers come from some outside list and mean nothing to someone reading the tests, and they go stale as soon as that list changes. Each comment should just describe what its test covers: password login, SMS login, registration, password reset, and WeChat/Alipay third-party login. The descriptions themselves should stay as they are. The goal is documentation that reads cleanly and doesn't depend on anything outside the code.

Each test in LoginJobsTest (passwordLogin, smsLogin, register, resetPassword, and the WeChat/Alipay test) has a KDoc that starts with a "Job N:" label and then gives a useful summary. That summary covers the flow being exercised and the negative cases the test asserts. Those include an empty field leaving no loading dialog up, a wrong picture code sending no SMS, mismatched passwords not being sent, and nothing being authorised when the privacy box is unticked. The numbering is the only part that points outside the file, so it is the only part I want to drop.

I'll remove the "Job N:" prefix from each comment and capitalise the first word that follows, so every comment still reads as a sentence. I'm keeping the descriptive text word for word. It is accurate to what the tests check, so rewriting it would add churn without adding anything. Renaming the test methods or splitting the comments would also be out of scope. The multi-line KDoc on the third-party login test only needs its first line changed, and its continuation line about Alipay and the privacy box stays the same.

Other test files in the project probably carry the same "Job N" labels. Those should get the same treatment so the style stays consistent, and I'll check them when I go through them. No behaviour changes here. The test bodies, helpers such as canLogIn, and assertions stay as they are. So there is no new test to write, and the only check is that the suite still compiles and runs as before.